After the client's socket has been closed, later calls to send a message or a request do not reconnect. They try to use the dead socket and fail. Sending should transparently re-establish the connection whenever the existing socket is no longer usable.

Both send(String) and send(Request) only call connect() when serverSocket is null or !serverSocket.isConnected(). In Java, isConnected() stays true once a socket has connected, even after close(). So a socket closed by our own code, or probably by an error handler elsewhere, still passes the guard. The write then goes to a closed socket and fails instead of reconnecting. Checking isClosed() as well is the smallest fix that matches what the existing comment already promises. I'm not trying to detect a peer that has half-closed the connection. isClosed() only reflects a local close, and detecting a remote close would need a read or a write to fail first.

Both overloads need the same condition, or they will behave differently. I should also check whether connect() replaces serverSocket and its streams cleanly when the old socket is closed. A test should close the socket, call each send overload, and check that it reconnects and delivers.